TradingState depends on a helper from an unrelated Google ads library for its toString, and it imports NextWeekend from a package that does not fit the app's model layout. The class should build its string representation on its own and take NextWeekend from the app's model package, so it stays self-contained and compiles cleanly.

Right now TradingState's toString builds most of its text with a StringBuilder, m. The final step is handed to a_2.k from com.google.android.gms.internal.ads, passing the builder, needPremium and the closing ")". Leaning on an internal ads class for string building is fragile, and it ties the trading model to a dependency with no business being there. I'll append needPremium and ")" to m myself and return m.toString(). That should give the same text, assuming a_2.k only appends both pieces and converts the result, which I still want to confirm. A test should call toString with needPremium true and with it false, and check that the output ends with ", needPremium=true)" or ", needPremium=false)".

NextWeekend should come from app.model3, where the other model types already come from, instead of model.NextWeekend. I need to make sure it exists there. TradingPanel is now in panel, as the new panel.TradingPanel class, and the existing import already points there. Other files are dropping a_2 as well. DealCancelState moves to a Strings helper, so removing the ads import here fits that cleanup.